The bitmap and collection helpers in VerificationUiUtils are defined against placeholder types, not the ones the rest of the code uses. unwrapBitmap reaches straight into the holder's field, asAndroidBitmap accepts an AndroidImageBitmap, not the BitmapHolder that callers have, and asMutableMap tests against MappedMarker and MutableMapMarker, not Kotlin's real collection markers. Callers such as AppHelpers need these helpers to accept their actual types and behave as Kotlin's own helpers do.

Right now unwrapBitmap returns holder.bitmap directly, and asAndroidBitmap is a separate function typed on AndroidImageBitmap that throws UnsupportedOperationException("Unable to obtain android.graphics.Bitmap") when the instanceof check fails. Callers of unwrapBitmap have a BitmapHolder, so the two paths disagree and the asAndroidBitmap overload probably never matches what AppHelpers passes. I'm retyping asAndroidBitmap on BitmapHolder and having unwrapBitmap go through it, so there is one route with one failure mode. Because the parameter is already typed, the instanceof check still only fails for null, and a null holder now gets the UnsupportedOperationException rather than a NullPointerException from the field read. I'll update the comment above hashOfKey and unwrapBitmap to match. A test should pin that a BitmapHolder returns its bitmap and that null throws that exception with that message.

For asMutableMap, the read-only check uses MappedMarker and MutableMapMarker, which are not the markers Kotlin puts on its collections. I'm switching to kotlin.jvm.internal.markers.KMappedMarker and KMutableMap, fully qualified to avoid clashing with whatever those short names resolve to. A Kotlin read-only map must still reach throwCastException naming "kotlin.collections.MutableMap", and a plain java.util.Map or a KMutableMap must not. The related ShapeDefaults.rectangle is now a ShapeSpec, so its readers here still need a look.